The USB printer code names its endpoints in misleading ways. In the multi-printer class, the array that holds each printer's write endpoint is called as if it held interrupt endpoints. Yet it is only ever used for bulk writes to the printer. The single-printer class has similar problems: a misspelled inbound-endpoint field, an oddly prefixed context field and a misspelled receive buffer. Anyone reading or debugging the print path is misled about which endpoint does what. The names should say what each thing really is, and behaviour must not change.

In the multi-printer class, mEndpointIntr holds up to five endpoints, one slot per opened printer, beside mDevice and mConnection. Each slot is set to ep when the device opens successfully. It is nulled when opening fails and again when printers close. In the send loop, a null entry ends the send early with the result so far. Otherwise the entry is passed to bulkTransfer as the target of the write, with a 10000 ms timeout, and a negative length fails the whole send. So the slot always holds the endpoint the data goes out through. The "Intr" suffix suggests interrupt transfers, which this code never does. I'm renaming the array to mEndpointOut so the name matches its use. I'm not touching the null check, the early return or the failure handling.

The single-printer class needs the same cleanup. mInpoint becomes mInEndpoint, muContext becomes mContext, and receiveytes becomes receiveBytes. I also update the comment that names the inbound field, and I leave the logic as it is. I'm doing a rename and not a restructure. The endpoint-selection code might deserve its own review, but mixing that in would make a harmless change risky.

Each name is private or local, so every use sits inside its own class. Still, I'll grep for any reflective or string-based reference in the other changed files before I finish. No new behaviour needs a test. What the existing checks should confirm is that the build compiles and that printing to one and to several USB printers acts as before. That includes the early return when an endpoint is missing and the failure when a transfer returns a negative length.